The theme's color accessors on Color are named inconsistently. Some are lowercase properties (merlot, neutrals300), others are Java-style getters (getNeutrals300(), getShades200(), getGrayOverlay()). This makes call sites read unevenly and makes the palette harder to discover. We want every palette color reachable as a capitalized property on Color, such as Color.Merlot or Color.Neutrals300, used the same way across the Compose UI.

In this dialog file, the color lookups go through lowercase extension properties imported from app.theme: merlot, neutrals200 and neutrals300. They are used for the cancel button background, the confirm button color, the title text and the icon circle. Elsewhere the same palette is reached through getter-style calls like Color.getNeutrals300() and Color.getShades200(). So the palette exposes two naming styles, and call sites mix them. The theme side is being reshaped so that these colors are capitalized properties (Merlot, Neutrals200, Neutrals300 and so on). Once that happens, the old lowercase imports here stop resolving. I'm keeping them as properties rather than functions because they are constant color values, and property access matches how Compose code already reads Color.White.

Here I only swap the three imports and the four usages. Layout, sizes and shapes stay as they are. The same rename has to land in every other consumer: the bottom navigation bar, dividers, shimmer, loading view, rounded button, text fields, dialog button styles and toolbar tooltip. Any missed caller simply fails to compile, which makes the sweep easy to verify. Some names, such as Color.inputBackground and balloonOverlay, probably still need a look to decide whether they follow the new convention. A compile of the whole UI module is the main check. A screenshot test of the dialog would confirm that the button, title and circle colors are unchanged.